Home-item status and item-type checks in the app compare against bare byte literals, such as 2 for hidden and 81/82 for the "more" items. These magic numbers are repeated across adapters and item types. I want them named in one shared place so the meaning is clear and the values stay consistent.

Right now the menu list adapter decides whether to show ivHide by checking whether mqHomeItem.status is non-null and equals (byte) 2. The base item type and the forum item type use the same literal to grey the text. The more-status/topic adapter uses (byte) 81 and (byte) 82 for item types. Nothing ties these numbers together. A reader has to guess that 2 means hidden, and a change in one place would leave the others stale.

I'll reference named byte constants on MqHomeItemService from every site, since that service is the natural owner of home-item semantics. Defining local constants per class would just spread the duplication around. The constants must be Byte-compatible so that equals on the Byte field keeps matching. An int constant would autobox to Integer and silently never match. The null guard on status stays as it is. The redundant second null check in the type-82 guard is left as is. A test should confirm that status 2 still shows ivHide and greys text, and that other statuses and null do not.